The inbox and chat code uses names that say the wrong thing. The FirestoreRepository held by InboxViewModel is exposed as `savedStateHandle`. The notification card takes its colour palette in a parameter called `viewModel`. Several chat helpers and fields carry names about searching, refreshing or navigation when they deal with typing status, scrolling and the top-bar call action. Readers are misled, and mistakes follow. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

InboxViewModel takes a FirestoreRepository but calls it `savedStateHandle`, and the class comment even warns that callers read it under that name. In this file, InboxScreen gets the current user id through `viewModel.savedStateHandle.getCurrentUserId()`. NotificationItem takes an InboxColors but names it `viewModel`, so `viewModel.surface` and `viewModel.surfaceCard` look like view-model state when they are palette colours. The same confusion runs through ChatScreen and StartConversationTask. There, `handler`, `itemId`, `type`, `state`, `composableScope` and `isLoading` actually mean conversation id, listing id, seller id, listing title, selected id and error text. In the view model, `isRefreshing` and `runSearch` handle the typing flag.

This is a pure rename, so I keep the logic and signatures and change only names. The constructor property becomes `repository`, and every `savedStateHandle` access has to follow it, including the ones in this file. NotificationItem's parameter becomes `colors`, which matches the `colors` local InboxScreen already uses. Its callers probably pass the argument by position, but any named-argument calls still need a look. The helper classes that get renamed, such as `TypingStatusTask`, `ScrollToLastItemTask` and `TopBarCallIcon`, need their definitions and other call sites updated too. There is no behaviour to test. A compile plus the existing inbox and chat tests should pass unchanged.